In TransferToActivity, two view fields, tvtransferApplySnText and tvtransferApplySn, break the camelCase naming that the other fields follow (tvStatusText, tvType). They are awkward to read and search for. Rename them to proper camelCase so the class is consistent. Behaviour must not change.

In TransferToActivity, the fields for the transfer apply serial number and its label are bound through @BindView to R.id.tv_charge_apply_sn and R.id.tv_charge_apply_sn_text. They are named with a lowercase "t" after the "tv" prefix. Every neighbouring field capitalises the next word, so these two stand out. getUnionpayTransferDetail writes the serial number through tvtransferApplySn. The fix is a plain rename to tvTransferApplySn and tvTransferApplySnText, and that method's usage follows the new name.

The binding class TransferToActivity_ViewBinding assigns these fields by name and nulls them in unbind. It also carries the name inside its "field '…'" message strings. The assignments and the nulling must use the new names, or the class will not compile. I am leaving the resource IDs alone. They still say "charge" while the fields say "transfer", but renaming IDs would touch layouts and is outside this scope. I should still grep the project for any other references to the old names. A build plus opening the screen is enough to confirm the binding still works.